The dependency-injection component for ads wires many internal ads types, but several of them carry short, opaque class names with numeric suffixes. Because of this, nobody reading the component's provider fields, casts and locals can tell what a provider supplies: the load coordinator, the module state, the listener registry, the ad interaction, the view state, media listeners, metadata, tracking, app events or listener sources. Please give these types descriptive names everywhere they are used, so the wiring reads on its own and is easier to review and maintain. Runtime behaviour must stay exactly as it is.

Right now the component declares its providers against fully qualified types such as `com.google.android.gms.internal.ads.f1_2`, `x0_2`, `k1_2`, `e1_2`, `h1_2`, `i1_2`, `o1_2`, `n1_2`, `j1_2` and `b2_2`, plus `com.google.android.gms.ads.c_2.a_2` inside the metadata adapter set. The surrounding field names and comments already say what each one is. `loadCoordinatorSource` is built from the config, loader, executor, response handler and clock. `executorSource` comes from `ListenerRegistryFactory.INSTANCE`, and the comment calls it "a single shared instance" that the click, impression, request, media, open, ready and close listeners wrap. The type names tell the reader none of this. Why they look like this is unclear, but the effect is that every cast and local has to be checked against its field name before it makes sense.

I want to name the types after what they do. That gives `LoadCoordinator`, `ModuleState`, `ListenerRegistry`, `AdInteraction`, `AdViewState`, `MediaListener`, `AdMetadata`, `TrackingHub`, `AppEventSource`, `ListenerSource` and `MetadataAdapter`. The type names should follow the component's own vocabulary rather than the field names, because at least one field name is misleading. `executorSource` holds the listener registry, not an executor, so I name the type `ListenerRegistry`. I leave the field name alone for now: other code may read that field, and renaming it belongs in a separate change. I keep the fully qualified form for most types in the internal ads package, as the file already does. That keeps the change small and avoids clashes with imports that are already there. `MetadataAdapter` is written as a simple name, so it needs an import from its package.

Behaviour should not move at all. The casts to `Provider<...>` around the `DoubleCheck` wrapping are unchecked generic casts, so only the type argument changes and the scoping is untouched. Each factory is still wrapped in `DoubleCheck` unless it already is one. The unscoped bindings, such as `moduleRequestListenerSource` over `adViewStateSource`, stay unscoped. Two casts are real runtime checks and need more care. One is `holder.state` cast to `ModuleState`. The other is the value from `appModule.listenerSource.get()`, cast before it is passed to `ListenerSets.wrap`. Both must name the same classes as before, or they would start throwing `ClassCastException`.

This is a rename of types declared in other files, so those files change too. At minimum, the classes themselves need renaming, and the app module's `appEventSource`, `mediaListeners`, `metadataAdapters` and `listenerSource` declarations need to agree. `ScrollingPopupView` has a constructor that takes the module state as its options parameter and must switch to `ModuleState`. I still need to search the rest of the project for remaining references to each old name. Some other opaque names, such as `com.google.android.gms.ads.internal.a_2` and `y4_2`, I leave for a later pass so this change stays reviewable.

One edge case worth checking is the generics in the set providers. `mediaListenersSource` and `metadataAdaptersSource` are `Set<ListenerPair<...>>` built by `SetFactory` from collections in the app module. If any contributing collection still used an old element type, the raw `SetFactory` would hide the mismatch until runtime. So each contributor's declared type has to be updated together.

For tests, the key check is that the project compiles with no old names left. Beyond that, a test should confirm that the component still produces one shared registry instance: two `executorSource.get()` calls should return the same object, and so should `adViewStateSource.get()` and `interactionSource.get()`. It should also confirm that building the listener sets, including the path through `ListenerSets.wrap` and the `holder.state` cast, still succeeds without cast failures.